The string-building helper class that AvahiServiceRecord and many other classes use is named n_2, and its methods have one-letter names like w, g, h and m. Call sites don't say what they do. The helper and its methods should get descriptive names across the codebase so the code is easier to read.

In AvahiServiceRecord.parse, an empty name throws an IllegalArgumentException. Its message comes from n_2.w("Invalid avahi service name=", name). From the call sites, w seems to join a prefix and a value. g takes a number and a prefix, h appends a masked byte to a StringBuilder, probably as hex since the prefix ends in "0x", and m appends further pieces to a builder and returns the string. None of this can be read from the names. I am renaming the class to StringHelpers and the methods to concat, prefixed, appendHex and appendToString. This is a pure rename with no behaviour change. I am not inlining plain string concatenation at each call site, because that would touch behaviour in many places and make the change much larger.

Renaming the class breaks every import and every fully qualified reference. ChannelRegistry, DelayedTask, DispatchHolder (including its Javadoc), JmdnsServiceListener, NetscapeCertTypeExtension, RegistrarService and DiscoveryManager2 all need updating, and other callers probably do too. A project-wide search for n_2 should come back empty afterwards. A test should check that parse with an empty name still throws with the message "Invalid avahi service name=" followed by the name, so the exception text stays exactly as it is.